The repository getters on ServiceLocator have names that do not match what they return. getSettings hands back the account repository (ArticleRepository), getCache returns InteractionRepository, getPreferences returns NewsRepository and getImageLoader returns ConfigRepository. Callers such as the register, login and favorite screens read as if they touch settings or caches. The getters should be named after the repository each returns, so that the code reads truthfully.

Today ServiceLocator declares four getters. Their names describe nothing they actually return. getSettings returns the repository that register, sendVerifyCode, verifyCode, logout, favorite and the login calls go through, which is plainly account work, and it is typed ArticleRepository. The interface comment even says each getter returns one repository type, yet the names hide which. In RegisterActivity every registration and verification call goes through getSettings(), which reads wrongly. I'm renaming the getters to getAccountRepository, getInteractionRepository, getNewsRepository and getConfigRepository. The account one becomes typed AccountRepository instead of ArticleRepository. I keep the interface rather than having activities reach the repositories directly, because BaseActivity and the adapters already rely on it.

This is a pure rename, so every implementer and caller has to follow. That means ServiceLocator, BaseActivity's delegating overrides, RegisterActivity, LoginActivity, ForgetPwdActivity, FavoriteActivity and MainActivity. It also covers SettingsFragment, FavoriteClickListener, MainFavoriteCallback, and whatever object backs serviceProvider, which probably lives elsewhere and still needs a look. The method names on the repository itself, such as support, attitude, fetchComments and saveArticle, also look mismatched, but I leave them alone here to keep the change narrow. No behaviour should change: the same dialogs and callbacks are passed. A clean compile is the main check. A test could confirm that RegisterActivity's register path still reaches the account repository with the same request and callback.